On the navigation tab, the route button (the right-hand icon over the map) always jumps straight to the route editor, where start, end and transport mode are set. When the server switches the map guide on and the user has not seen the navigation part of it yet, the button should first show that guide. A tap on the guide should end it for good and then continue to the route editor. When the guide is off or already seen, the button should open the editor at once, as it does today. New users would then get the walkthrough before being dropped into the editor.

Right now AddDestinationLayerFragment binds `binding.ivRight` to a lambda that calls its own `openRouteEditor()`. That method logs "map_route_click" and reads the current `AddDestinationState` from `navViewModel`. It then builds an intent for TransportModeSelectorActivity carrying `current_transport_type` (falling back to `AppPreferences.navigationTransportType`), `start_position` and `end_position`, and launches it through `navigationLauncher`. Nothing checks the "show_map_guide" switch or `GuideStore.showedMapNavigationGuide`, so the guide step never runs for this button.

The other buttons in `initView` are bound to inline lambdas that stand in for the shared dispatchers' kinds: ViewActionHandler, FragmentActionHandler and ViewClickHandler. The comment even lists the route editor as MultiActionHandler kind 1. The sensible move is to bind `ivRight` to `MultiActionHandler(this, 1)` rather than add guide logic inline. That kind decides whether to show the map guide or run the follow-up action at once. The editor launch itself moves out of the fragment into that follow-up action, so it can run either right away or when the guide ends. `openRouteEditor()` goes away, as does the `AppPreferences` import, and the comment drops the route-editor entry. The follow-up reads `navViewModel` and `navigationLauncher` from outside the fragment, so I need to confirm both are visible to it. I also need to check whether the "map_route_click" analytics event is still logged somewhere on the new path, since the launch code no longer does it. `Intent` stays imported, probably for other uses in the file.

Edge cases come from the guide state. If the switch is off, or the guide has already been marked seen, the tap must open the editor with no dialog. While the guide is showing, the editor must not have been requested yet. Tapping the guide bubble must dismiss it, set `showedMapNavigationGuide`, and only then launch the editor. Because clicks are debounced through LazyClickHelper, repeated taps in a test need that throttle reset between them.

The test in NavigationTabTest should cover both modes on one layer. First, a plain tap on `ivRight` should produce a started-for-result activity whose component is TransportModeSelectorActivity. Then it sets "show_map_guide" to "true" and clears `showedMapNavigationGuide`. The next tap should leave a showing MapGuideDialog with no editor request. Tapping `R.id.guide_bubble` should close the dialog, mark the guide seen, and finally request the editor.